Several screens start their background coroutines through an unclear helper, `W_2.g(this)`, to get a lifecycle-bound scope. That makes it hard to see that the work is tied to the owner's lifecycle. The launches should say this plainly, using the standard lifecycle-scope accessor, and run the same work as before.

Right now `OnlinestatusVideoMainActivity.onCreate` ends by calling `y_2.n(W_2.g(this), null, 0, new OnlinestatusVideoInitCoroutine(this, null), 3)`. The `W_2.g` call probably returns the activity's lifecycle coroutine scope, but nothing in the name says so. The same pattern shows up in the favourites screen, the download progress screens, the status image screen, the reels fragment, the permission screen, the in-app screen and a click listener in `app.player2`.

I'll replace the scope argument with `LifecycleOwnerKt.getLifecycleScope(this)`. I'll also swap the `androidx.lifecycle.W_2` import for `androidx.lifecycle.LifecycleOwnerKt`. Everything else stays as it is: the `y_2.n` launcher, its null/0/3 arguments and the coroutine objects. I'm not rewriting `y_2.n` itself, because that would widen the change across many callers. Every use of `W_2.g` that has a lifecycle owner should change in the same way, and I still need to search the rest of the project for any I've missed. A test should check that the init coroutine still runs after `onCreate` and is cancelled when the activity is destroyed.